In the SM2 sign/verify self-check, the public key variable passed to the verification call is named `tag`. That name does not say what the value is, so the check is harder to read and review. It should be named for the public key it holds, with no change in behaviour.

In the SM2 self-check, a local `XDJA_SM2_PUBKEY` is declared as `tag` and set to null. It is then passed as the public key argument to `API.SM2SignVerify`, together with `signPubKeyFid`, `ALGID_SM2`, the 6-byte "Hello!" data and the 64-byte signature. The name `tag` is unclear. A reader could take it for a MAC tag or a label rather than the public key structure, and that hides the fact that the verify call passes a null key and relies on the key file id.

I'm renaming it to `pubKey` at the declaration and at its one use in the verify call. The value stays null and the arguments stay in the same order, so behaviour is the same. Before renaming I still need to check that `tag` has no other uses later in the method. Nothing changes at runtime, so no new test is needed. The existing self-check should give the same return codes as before.